Call sites in the app reach the coroutine scope manager through Java-style getters like getMainScope() and getComputeScope(). The rest of the codebase is moving to Kotlin property-style access for these scopes. AffinityCountsProvider should read scopes as properties, matching its neighbours, so the accessor style stays consistent everywhere.

AffinityCountsProvider launches its refresh on scopeManager.getComputeScope(). It emits into mCounts through FlowUpdater.emitOn with scopeManager.getMainScope(), and updateCounts does the same. The scope manager is probably being reshaped to expose computeScope, mainScope, ioScope and computeContext as properties. Other callers are switching over: BriravikLauncher, UserVoicePromptViewHolder, SelfieFaceScanProcessor and PersonalizedTooltipGate. ConnectionsViewModel now reads countsProvider.counts instead of getCounts(). This provider has to follow, or it either stops compiling or is the one holdout on the old style.

The change is purely mechanical. I swap each getter call for the matching property and leave the launch logic, the refreshJob?.isActive guard and the emit arguments alone. I could keep getters as aliases, but that leaves two spellings for the same thing. The counts accessor here likely already exists as a property, given the new callers, though that is worth a check. Existing tests should check that refreshCounts still emits on the main scope and that updateCounts applies the transform to the current value. Test fakes that stub getMainScope() need updating.